Confirmation dialogs across the app are checked against a bare 0, with comments explaining that "option 0" means yes. This is cryptic and fragile. Each check should state plainly that it tests for the Yes (or OK) answer, so the intent is clear without a comment.

In CategoryPanel's delete handler, the result of Dialogs.showOptions is compared against a literal 0, and only a comment says that option 0 deletes. The behaviour is correct, because a Swing option dialog returns 0 for its first button. But the magic number hides which button that is, and it depends on a comment staying accurate. Comparing against JOptionPane.YES_OPTION, which also equals 0, says the same thing in code. The comment then becomes redundant, and the file needs the JOptionPane import. Behaviour should not change: any answer other than Yes, including a closed dialog, still returns before the highest-to-lowest row removal.

The same pattern appears at every Dialogs.showOptions and showQuestion call, so I am applying YES_OPTION to each of them for consistency. Dialogs.showConfirm offers OK/Cancel, so those call sites should compare against OK_OPTION instead. Its value is also 0, but it names the button the user actually sees. A test should confirm that Yes still deletes and that No or Cancel leaves the categories untouched.